Five dialogs (PriorityDialog, AddTaskNoteDialog, TaskDraftDialog, TaskEditorDialog, QueueTaskDialog) each carry their own identical copy of the card fade-out-then-close logic in dismissCard. Any tweak to duration or close behaviour has to be repeated five times and can drift. One shared behaviour is wanted.

Today each of these dialogs overrides dismissCard(delay) with the same body. It looks up ViewIds.cardView and returns early if the view or card is missing. It then animates alpha to 0 after the given start delay over 150 ms, and on end calls component.closeDialog() only if the fragment is still added; cancel does nothing. The copies differ only in line wrapping. I'll move that body into a single internal extension on BaseDialogFragment in the shared dialog helper file, next to anchorCard. Each override then becomes a one-line delegation. I choose an extension over a default implementation in BaseDialogFragment, probably because some dialogs may dismiss differently and should keep overriding dismissCard.

Once the body moves, the onAnimatorListener import is no longer used in the five dialogs. It moves to this file along with ViewIds. GroupDialog is being reworked onto a separate OptionCardDialog base at the same time, and its dismiss path still needs a look. Behaviour must stay exactly the same. A test should confirm that the dialog is closed only after the fade ends and only while it is added, that cancelling does not close it, and that a missing card is a no-op.